In the order list, rows pick up stale content from other orders while scrolling. Recycled rows keep the previous order's shop picture, name or time when the current order has no value for it. Status-driven buttons and the image grid can show another order's state and images. Rows with an unrecognised status also keep action buttons visible from whatever row used that view before. Every row should show only its own order's data: missing fields should appear blank, images should be empty, and unknown statuses should show no action buttons. Right now users see wrong information and wrong actions on orders.

In showData every field write is guarded by a non-empty or non-null check and has no else branch. The ViewHolder is reused, so when getShoppic, getShopname or getSmartTime is empty, iv_shoppic, tv_ddname and tv_ddminutes keep the text or image of the last order bound to that view. The adapter-level fields make this worse. status, commenStatus and imgLists belong to the adapter, not the row. The existing comments already say so: an empty status keeps the previous row's status, an empty comment status keeps the last bound value, and a null image list shows the previous row's images, because getView reads imgLists after showData returns. So the problem comes from two places, recycled views and shared fields.

The smallest fix that matches the code is to give each guarded block an else branch that resets to a neutral value. The shop picture gets a null Uri, cast to Uri so the right setImageURI overload is chosen. The name and time get empty strings. status becomes "", commenStatus becomes null, and imgLists becomes a new empty ArrayList. Turning status and commenStatus into per-row values passed into statusbutton would be cleaner. That means changing the signatures and every reader, though, and resetting on each bind gives the same result here because showData runs for each row before the fields are read. I'll update the comments so they describe the reset behaviour instead of the leak. The image-list condition checks size() >= 0, which is always true for a non-null list, so the else only runs for null. That is the case that leaked, so it is enough.

The two status switches end with an empty default. A row whose status matches no case keeps tv_ddstatebt4 and tv_ddstatebt4aggin1 in whatever visibility the previous row left. Setting both to GONE in each default closes that gap. Because status now falls back to "", an empty status will reach those defaults and hide the buttons, which is the outcome we want. I still need to check that case "5" of statusbutton handles a null commenStatus without throwing. If it compares with commenStatus.equals, null would crash, and I would need to compare the other way round or use "" instead.

A test should bind a full order and then an order with empty fields, a null image list and an unknown status to the same ViewHolder. It should confirm that the text is cleared, the image is cleared, imgLists is empty, and both buttons are GONE. It should also bind a case "5" row after an empty comment status and check that the earlier value does not leak into it.